During winter, cherry plum fall leaves fail to advance to their next stage when the biome temperature is exactly 0.8, exactly 0.89, or anywhere from 0.79 up to but not including 0.8. These leaves also never seem to decay the way normal leaves do. The seasonal change should cover every temperature up to 0.89 with no gaps, and these leaves should keep the ordinary leaf behaviour on random ticks.

The random tick override reads the biome temperature and, in WINTER with a non-null nextStage, swaps the block in two bands. The first band uses strict bounds, temp > 0.8f and temp < 0.89f, with a 1 in 25 chance. The second band is temp < 0.79f with a 1 in 10 chance. So exactly 0.8, exactly 0.89, and everything from 0.79 up to but not including 0.8 match neither condition and never change. I want the bands to meet exactly. I'll make the first band inclusive at both ends, 0.8f <= temp <= 0.89f, and move the lower band's cutoff to temp < 0.8f. That keeps them disjoint at 0.8, so the existing comment saying at most one swap happens per tick stays true. I'll update both comments to match. I'm keeping the float literals and the two separate probabilities rather than merging the branches, because the chances are meant to differ.

The method also never calls super.func_225542_b_, which is probably LeavesBlock's random tick handling decay for non-persistent leaves far from logs. I'll call it at the end. One edge case needs a check: after a swap, super still runs with the old state on a position that now holds the new block, so I should confirm that is harmless. Tests should pin winter swaps at 0.79, 0.8 and 0.89, no swap above 0.89, and decay still working for non-persistent leaves.